Log calls across the plugin code pass severity as bare integers, such as 4 and 2, to the various logAppend methods. Anyone reading them has to know that 4 means error and 2 means warning under Eclipse's status conventions. The severities should be written in a self-describing way, so the intent is obvious and stays tied to the platform's definitions. The messages and the logged levels must not change.

In CpuVariantItem, both places where the semicolon-split extraValueInfo has the wrong number of parts (4 expected in one loop, 2 in the other) call list.logAppend with a literal 4 before returning early. The other call sites in this change use literals the same way: CpuHWProxy goes through PECoreActivator, and ConfiguredPin, ConfiguredSignalRoute, RegisterConflict, RegisterConfigSequence and PinConnectionsDirDivergence go through ServiceActivator. The literals match org.eclipse.core.runtime.IStatus, where ERROR is 4 and WARNING is 2. So I can swap in IStatus.ERROR and IStatus.WARNING and add the IStatus import to each file with no change in behaviour. A project-local severity enum or separate logError and logWarning helpers would be cleaner in theory, but they would change the logAppend signatures across several activators and callers. The platform constants are already the meaning behind these numbers.

Each 4 becomes ERROR and each 2 becomes WARNING, including the two branches in RegisterConflict that mix them. Message text and the early returns and continues stay exactly as they are. No new test is really needed. At most, a check that the CPU-variant error path still logs at severity 4 confirms the constant values.